When the MIDlet under test calls notifyDestroyed, the emulator harness gives no sign of it. Tests cannot check that the app exits cleanly, for example after choosing Exit. The harness should record that the MIDlet asked to be destroyed so tests can assert on it.

The Phone harness builds an anonymous subclass of the microemu launcher. That subclass loads app.jad and points Server-Url at the local NavServer on PORT. Everything else about the MIDlet lifecycle is left to the parent class. So when the app calls notifyDestroyed, the result is whatever the parent does, and Phone never learns of it. A test has no way to tell whether an exit command actually ended the app.

I'll override notifyDestroyed(MIDletContext) in that same anonymous subclass and set a static boolean flag. I'm making it static to match the existing static server field, which is probably how the tests already reach shared harness state. I'm deliberately not calling super. The parent may tear down the emulator or the JVM, and that would kill the test run. This probably also skips any other cleanup the parent does on destroy, which still needs a look.

The flag is never reset, so a test that runs several sessions in one JVM would need to clear it. The harness or test side will need a way to read the flag. A test should press Exit and then assert that the flag is true.